Edit commands and related code reach the feature's edit task through different field names on the edit view model (edits, featureEditTask, editTask), and FeatureEditTask's own members go by several names too. The view model should expose the task under one name, so that undo/redo of vertex edits, streaming and saving all reach the same task the same way.

VertexEditSnapshot reads the task through editFeatureViewModel.edits. It does so in its constructor, where it snapshots vertexMetadata for undo, and again in apply, where it clears the point's coordinate key from removedKeys before it records new VertexMetadata. Elsewhere VertexMoveEdit already uses editTask, and StreamingStateCollector uses featureEditTask. EditFeatureViewModel is getting a public editTask field bound to _feature, so the simplest fix is to point every caller at that one field. I won't keep aliases alongside it, because aliases are exactly what caused the drift.

This file only swaps the accessor. The snapshot of vertexMetadata and the removedKeys removal keep working on the same lists. setVertexMetadata now copies into a mutable list, so later in-place edits such as remove and set on that list still make sense. The other callers also have to move to the unified task member names: vertexMetadata, partMetadata, removedKeys and action. A test should undo and redo a point vertex edit with metadata and check that both metadata lists are restored and that the key leaves removedKeys.